The play-game activity's generated companion class no longer builds against the AndroidAnnotations runtime the project now uses. The SDK-version helper class it imports is gone. The view container's plain lookup is no longer the contract the generated binding is expected to use. Several click-listener and runnable classes it instantiates are referenced under names that probably don't match what the project defines. The class should compile again and bind the same views, buttons, countdown delays and back-key handling as before, consistent with the sibling match and opponent-game activities being updated the same way.

Right now PlayGameActivity_ binds about twenty views in onViewChanged by calling findViewById on the HasViews container. It attaches a click listener to each option and tool button, posts runnables from restartCountdown (100 ms) and resumeCountdown (1000 ms), and in onKeyDown sends the back key (keycode 4, first press only) to onBackPressed when the SDK level is below 5. That version check goes through org.androidannotations.api.SdkVersionHelper.

The build fails because of the runtime library. With the newer AndroidAnnotations API, SdkVersionHelper can no longer be imported, and HasViews expects implementers to provide internalFindViewById, which bindings are meant to call. The sibling MatchActivity_ and OppGameActivity_ are being moved to the same contract, so this class should follow the same pattern and not become a one-off.

The fix has four parts. First, I replace the version check with Build.VERSION.SDK_INT, keeping the exact condition: below 5, keycode 4, repeat count 0. The platform constant gives the same value, and nothing else in the method needs to change. Second, every binding in onViewChanged calls hasViews.internalFindViewById. That includes the myAvatar lookup, which uses the literal id 2131427393, not an R constant; I'm leaving it as is because R is being regenerated elsewhere. Third, the activity itself has to satisfy HasViews, so I override internalFindViewById as a generic method returning findViewById(id). I considered keeping findViewById and adding a thin adapter, but the interface now requires the internal method, and the other activities route through it, so one override here is the least surprising choice. It relies on the generic findViewById signature in the compile SDK, and on View being imported in this file; I still need to check both.

Fourth, the constructor calls need to match the helper classes the project defines. The pocket-watch button gets PlayGameWatchClickListener, the back button gets PlayGameExitClickListener, restartCountdown posts PlayGameRestartRoundRunnable, and resumeCountdown posts PlayGameFinishRunnable. The names are the riskiest part. The comments in restartCountdown and resumeCountdown say the posted work calls the superclass restart and resume, and the bottom of the class has a delegate that calls super.restartCountdown. Before I trust the renames, I need to open PlayGameRestartRoundRunnable and PlayGameFinishRunnable and confirm their run methods reach super.restartCountdown and super.resumeCountdown through this activity. "Finish" in particular is an unclear name for something that should resume a countdown. The same check applies to the two listeners: they should call the watch and exit handlers the old classes called.

Some things stay as they are: every null guard before setOnClickListener, both postDelayed delays, and the comments about the 1.1-second and two-second first ticks. The import block also changes, adding android.os.Build and dropping SdkVersionHelper. Other generated activities that still import SdkVersionHelper or call findViewById on HasViews probably need the same treatment, so I'll search for both.

A test should launch the activity and check three things. Each bound field is non-null, and myAvatar resolves through the literal id. Clicking each option, tool and back button reaches the expected handler. restartCountdown and resumeCountdown schedule their work with delays of 100 ms and 1000 ms and eventually reach the superclass methods. A Robolectric-style check of onKeyDown at a high SDK level should confirm that the back key is not routed to onBackPressed by hand.